The MyFuture database manager no longer matches the interface it implements. The interface now exposes the sponsor-info, event and careers-box accessors as read-only properties and allows a missing careers box. The manager still declares them as getter functions, so the business layer cannot reach them the way the interface promises, and the module does not build. The manager should satisfy the interface again, with each accessor returning exactly the same data as before. Box children should also be typed as MyFuture items rather than untyped objects, so the business layer can work with them without casting.

Right now DBMyFutureManager implements IDBMyFutureManager with plain functions: getAllSponsorInfos, getSponsorInfosCount, getSchoolBasketSponsorInfos, getAllEvents, getEventsCount and getCareersBox, each marked override. The interface declares these as Kotlin vals instead. careersBox, for example, is a val, and it is now typed MyFutureBox? instead of MyFutureBox. A Kotlin function cannot override a property, so each of those overrides has nothing to override, and the class no longer satisfies its interface. BusinessService already reads dbStorageManager.allSponsorInfos as a property, so the callers are ahead of this implementation.

I am going to turn each of those functions into an overriding val with a custom getter and leave the bodies exactly as they are. I could instead change the interface back to functions, but the business layer is already written against property access, and the interface is the contract everyone else has moved to. Writing the getter as a block lets me keep the current query code untouched: build the box, run the query against SynchroSource.MYFUTURE_V2 or SCHOOL_BASKET, map the results, and fall back to emptyList when boxStore is null. A getter with a body re-runs the query on every access, which matches the current function behaviour. Backing the property with a cached field would change what callers see after a synchronisation, so I am not doing that.

Two internal callers use the old function name as a fallback. getSponsorInfosForTitle returns every MYFUTURE_V2 sponsor info when the title is null or blank, and getSponsorInfosForDomains does the same for an empty domain list. Both have to read allSponsorInfos instead. Their fallback semantics stay as they are. The title path still checks title.isNullOrBlank(), which already fits the interface's new nullable String? parameter.

careersBox already returns MyFutureBox? in the implementation. Now that the interface also allows null, the override types line up without any change to the body. When no box is flagged for the career basket, or boxStore is null, callers now get null through the interface. I will check that the users of careersBox handle that case, since they were probably written against the non-null declaration.

In doLoadMyFutureBoxChildren the children are collected into an ArrayList<Any>, which is then assigned to myFutureBox.children. Sponsor infos, sub-boxes and the other child kinds probably all share MyFutureItem as a supertype, and the children property is probably declared in terms of that type now, so a list of Any would not assign. I will type the list as MyFutureItem and import it. Each element added in the loop has to be a MyFutureItem subtype; I will confirm that sponsor infos and sponsor stories both qualify. The missing-id handling stays the same: an absent id becomes an empty string, and the lookup rejects it as blank.

Other signatures on the interface have also become nullable, such as getEventsForSponsorInfo(sponsorInfo: SponsorInfo?). Their implementations in this class need a look so the override parameter types match and a null argument yields an empty result. For tests, I want allSponsorInfos to return only MYFUTURE_V2 entries, with sponsorInfosCount agreeing with its size. schoolBasketSponsorInfos should return only SCHOOL_BASKET entries. A blank or null title and an empty domain list should each fall back to the full MYFUTURE_V2 set. careersBox should be null when no box is flagged, and loaded box children should come back typed as MyFutureItem.